A physics rectangle reports the wrong position before its Box2D body exists: the reported X and Y are shifted back by the rectangle's width and height. That misplaces anything that depends on them. The shape used to build the body also needs to be released afterwards instead of leaking.

When body is null, getX returns the scaled x minus width, and getY returns the scaled y minus height. Once the body exists, both return the body's position converted with Helper.p2w and scaled by the ratio, with no offset. So the value jumps when the body is created. I'm dropping the width/height subtraction so the bodiless case is just x or y scaled by Constants.ratioX or ratioY. I should probably check the callers that might have been compensating for the old offset.

In the body-creation code, the shape is handed to the fixtureDef, and groundBody.createFixture copies it. The shape isn't needed after that, and Box2D shapes hold native memory. So I dispose it right after createFixture and before setUserData. A test should check that getX and getY, with no body, equal x*ratioX and y*ratioY.